Some small readability issues in the Api class make the code noisier than it needs to be. One loop variable has an odd numbered name. In two response handlers a string is declared as null and then assigned on the very next line. Clean these up with no change in behavior.

The method that builds a RequestParams from params walks the key set with an iterator. It names the current key key1, but no other key is in play, so the suffix suggests a second variable that does not exist. Naming it key makes the put call read naturally. In both HTTP response callbacks, response is first set to null and then immediately reassigned from new String(responseBody, "UTF-8"). The null starting value is never read, so the two lines can become one declaration with the value.

I am keeping the edits local. I am not restructuring the iterator loop into an enhanced for, and I am not touching the LOG_ENABLED == true comparisons, so the risk stays minimal. The UTF-8 conversion can still throw inside the same try, so exception handling is unchanged. Since behavior is identical, existing tests covering request building and response parsing should pass unchanged.